The pay-account picker screen still calls its status-bar helper, its event bus and its subscriber annotation through short, unclear names such as `m_2.s2`, `c_2.f().v`, `c_2.f().A` and `@vc.m_2`. It also imports the toast helper from an old package. The same cleanup is happening on the other pay and account screens. This screen should use the real ImmersionBar and EventBus APIs and the current toast package like those screens do. Behaviour must not change: the title bar offset, the "PayAccountsListRefresh" reload on the main thread, and bus registration that lasts only for the screen's lifetime.

`PayAccountSelectActivity` has three jobs that matter here. In `initView` it adjusts the title bar for the immersive status bar through `m_2.s2(this, titleBar)`. In `onCreate` it registers itself on the bus through `c_2.f().v(this)`, and in `onDestroy` it unregisters through `c_2.f().A(this)`. It listens for `BusMessage` in `handleBusMessage`, which carries `@vc.m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. These single-letter names make it hard to tell what the screen does, and the comment that pairs the register and unregister calls is written in the same unclear terms.

The sibling screens are moving to the named library calls: `BasePayActivity`, `TransportInfoActivity`, `WithdrawalAccountsSelectActivity` and others. I want this file to match them. The title bar call becomes `ImmersionBar.setTitleBar`. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The handler is annotated with `@Subscribe`. The toast import moves to `app.toast.ToastUtils2`, the package the other screens now use. `BusMessage` already comes from `app.event`, so it stays as it is. I also rewrite the onCreate comment so it names the real unregister call.

The risky part is the annotation. EventBus probably finds handlers only through its own `@Subscribe`, and it probably fails at `register` when a subscriber has none. So the annotation and the `register` call have to be switched together, or the screen could crash on open or silently stop receiving refreshes. Registration stays in `onCreate` and unregistration in `onDestroy`, paired as before, so a destroyed screen never receives messages.

A check should post a `BusMessage` with action "PayAccountsListRefresh" while the screen is open. It should confirm that the progress dialog appears and the list reloads on the main thread. It should also confirm that the same post after `onDestroy` reaches nothing. Separately, the title bar should still sit below the status bar. Other screens still using the old toast method names need a look, for example `showNotice`, which becomes `show`.